When the product gateway returns a price card (card number 4) whose auction list is empty or missing, parsing the product response crashes and the scan result is lost. Such a card should simply leave the offline price unset, and the other cards (title, picture) should still be read. A regression test in ResultDispatchTest should cover this case.

In ProductInfo's card loop, case 4 casts the card to PriceCard and calls setOffLinePrice(getAuctionList().get(0).getPrice()) with no checks. If Gson gives an empty list, get(0) throws an index exception. If the field is absent from the JSON, getAuctionList() probably returns null and the call throws a null pointer exception. Either way, parsing stops before later cards are handled. That means a card 1 carrying the title and picture after the price card is never applied. The fix is to guard the access, setting the price only when the list is non-null and has at least one entry. It still uses only the first auction's price. I'd rather not catch exceptions around the whole loop, because that would hide other failures and could also skip the rest of the cards.

The test parses a raw JSON string with Gson into ProductInfo. The string holds one card 4 with an empty auctionList, one card 4 with no auctionList at all, and then a card 1 with a title and a picture. The test asserts that getPic and getTitle come through as "tea.jpg" and "Green tea", which proves the loop kept going. It also asserts that hasAnyPrice() is false, so the price stays unset. The test needs imports for assertFalse, ProductInfo and Gson.